The shared gRPC service config contract now expects each service to supply its stub constructor and its service-error logger under new names, and no longer has an interceptor factory or the old error handler. The MFA service config still implements the old members, so it no longer fits the contract and the module fails to build. It needs to fit again without changing how MFA stubs are built or how errors are logged.

Right now MfaServiceConfig keeps stubConstructor and logServiceError private and exposes them through stubFactory and errorHandler, both marked override. The interface has since renamed its members to stubConstructor and logServiceError, dropped interceptorFactory, and replaced errorHandler with a businessErrorMapper that defaults to mapping everything to null. So the override modifiers now point at nothing, and the required members are missing. GetService reads stubConstructor and logServiceError directly.

The simplest fit is to make the existing private stubConstructor and lazy logServiceError the overrides. Their types already match, (Channel) -> stub and (String) -> Unit, and the lazy delegate still builds the handler on first use. I could rename the backing fields the way the feature flag config swaps its names, but that churns more. Instead I keep stubFactory and errorHandler as plain public properties that return the same lambdas, since other code probably still reads them; I should check that. I'll leave businessErrorMapper at its default, as MfaFlagServiceConfig, which already has the same edit, does. A test should check that stubConstructor builds a new stub for each channel, and that logServiceError and errorHandler return the same lambda, which logs a GrpcMfaServiceError warning and does not throw.